In the podcast episode widget settings screen, the private helper that reads the app widget ID from the launching intent is named releaseNativeAds. The helper that refreshes the action bar title and up button is named loadNativeAds. Neither has anything to do with native ads, so the screen reads as if it loads and releases ads when it does not. That misleads anyone reading or changing it. The helpers should be renamed for what they actually do, and the screen's behaviour should stay exactly as it is. The sibling widget settings and splash screens have the same problem.

This activity extends BaseAdsActivity. Its two private helpers have ad-sounding names that do not match their bodies. releaseNativeAds returns getIntent().getIntExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, AppWidgetManager.INVALID_APPWIDGET_ID). It is used in onCreate to decide whether to finish, and in the message handler as the _id of the stored row. loadNativeAds takes the support action bar and returns early if it is null. It then sets either the subtitle or the default title from the intent extra keyed by titleExtraKey, and toggles setDisplayHomeAsUpEnabled. It is called from onCreate and from the handler's case 0. A reader skimming onCreate would think ads are loaded there, which is wrong.

I plan to rename the helpers to getAppWidgetId and updateTitle. Both are private, so only the call sites in this class need updating, along with the trailing end-of-method comment. I am not going to fold the intent lookup inline, because the guard in onCreate and the insert path should keep sharing one definition of where the ID comes from. The other screens have the same misnaming. RadioChannelPlayerAppWidgetSettingsActivity uses loadNativeAds for the widget ID and setupStartAppNativeAd for the title, and it has a stray logger4 field. SplashActivity uses loadNativeAds to open MainActivity and releaseNativeAds to stop the handler polling. BaseAdsActivity has showInterstitialAd2 where there is no first variant. I will tidy those in the same pass so the names line up across activities. showInterstitialAd2 is protected, so every subclass caller needs to move to the new name, and I still need to check for any other caller.

Nothing about behaviour should change. A test should confirm that the activity still finishes when the action is not ACTION_APPWIDGET_CONFIGURE or the ID is invalid. It should also confirm the title falls back to the stored default when no subtitle is shown, and that the inserted row still carries the intent's widget ID.